SuspendingSendCoroutine borrows two helpers from unrelated app classes. It checks the block's arity through TypeChecks and throws its "already completed" error through NoteInfoViewModel. The coroutine should depend only on the standard Kotlin runtime helpers for these checks, so it stops being tied to view-model and utility code.

Today invokeSuspend in SuspendingSendCoroutine handles its first resume by setting state to 1 and rethrowing any failure. It then checks the block through TypeChecks.checkFunctionArity(2, block) and invokes it with the argument and itself. For the default state it calls NoteInfoViewModel.throwIllegalState("This coroutine had already completed"). Reaching into a view model for a throw helper, and into a separate TypeChecks class for the arity check, couples a small coroutine class to unrelated code. The Kotlin runtime already provides both helpers: TypeIntrinsics.beforeCheckcastToFunctionOfArity and Intrinsics.throwIllegalState. I will switch to them and add their imports.

The argument order differs: the runtime helper takes the block first and the arity second, so I must not copy the old call as is. The message text and the state transitions stay the same. After this, TypeChecks and NoteInfoViewModel's helper may lose their last callers, which still needs a look. A test should pin down three things: a 2-argument block is invoked, a second resume returns the result, and a third resume throws IllegalStateException with the same message.